Reading a property such as the common name or organisation from a certificate's subject gives a wrong, truncated result when the value itself contains a comma, e.g. "Acme, Inc.". The full value should come back, without escape characters, so names shown to users and compared in code are correct.

getPropertyFromSubjectName takes subjectX500Principal.name, which is RFC 2253 text, and splits it with a plain comma regex. In that format a comma inside an attribute value is written with a backslash in front of it, so the regex also cuts at those commas. The property lookup then finds the first fragment only, still ending in a stray backslash. A regex lookbehind for a single backslash looks tempting, but it breaks on an escaped backslash right before a separator, and the remaining escape characters would still have to be stripped afterward.

So I plan to walk the string one character at a time instead. A backslash makes the walk take the next character literally and drop the backslash. An unescaped comma ends the current part. A trailing lone backslash is simply dropped. The loop over parts and the indexOf matching stay as they are. Tests should cover a CN containing an escaped comma, an escaped backslash, and ordinary multi-attribute names.